The product-details navigator factory in the app's dependency-injection package, along with its sibling navigation factories, depends on terse, unclear types: `c_2` for both the factory contract and the AppNavigator source, and `k_2.g` for the null check. This makes the wiring hard to read and hard to keep consistent with the rest of the DI setup. The factory should use the standard dependency-injection framework types and its null-check helper, and its behaviour should stay the same.

Right now `NavigationModule_ProvideProductDetailsNavigatorFactory` implements `c_2<ProductDetailsNavigator>`. It also takes a `c_2<AppNavigator>` in both its constructor and its static `create`. Its static provide path calls `NavigationModule.INSTANCE.provideProductDetailsNavigator(appNavigator)`, runs the result through `k_2.g`, and returns it. The comment says that call rejects a null result from the module. The names `c_2` and `k_2.g` do not say what they are. One type also plays two roles here: the factory contract and the provider of the AppNavigator. The intent is plain from how the code is built, so I want the types to say it.

I will make the factory implement Dagger's `Factory<ProductDetailsNavigator>` and type the dependency as `dagger.internal.Provider<AppNavigator>` in the field, the constructor and `create`. The null check becomes `Preconditions.checkNotNullFromProvides`, which matches the comment's promise to reject a null result. I will not keep the single shared type, because that would keep the blur between "is a factory" and "receives a provider". The other navigator factories (More, Home, Marketing, Bag, OrderDetails) need the same treatment so the package stays uniform. The class doc mentions a V2 factory beside this one, and I should probably check that it gets the same change too.

Callers of `create` must now pass a `Provider<AppNavigator>`, so the component wiring that builds these factories still needs a look. A test should show that `get()` returns the module's navigator for a given AppNavigator, and that a null from the module is rejected on both the static path and the instance path.